Opening My Playlists or Downloads from the profile and acting before the list has finished loading can misbehave. Tapping "add playlist" and submitting a name during loading should be ignored, leaving the sheet open, so that no half-initialised state results and the name can be submitted again once the list is there. Rotating the device while either screen is still loading should not crash the app; it should come back on the home screen. Both situations should be covered by offline tests so they stay fixed.

In MyPlaylistFragment the load finishes in an onPostExecute that builds a PlaylistAdapter2 from getActivity() without checking whether the fragment is still attached. If the screen is left or the activity is recreated first, that callback has no context to use. createPlaylist checks only that the name is not blank, so a submit that arrives before the load completes goes on with playlistAdapter still null. onDestroy closes playlistDB unconditionally, and SongsByCategoryFragment closes musicStore the same way. Both of those are probably set only once the view is created, so a fragment that is destroyed without a view, which a recreate can cause, fails there.

I am making each path tolerate the "not loaded yet" state instead of blocking the user from reaching it. onPostExecute returns early when getActivity() is null. createPlaylist treats a missing adapter like a blank name, so it returns and the sheet stays open, in the same way the existing rule already behaves. Both onDestroy methods null-check their own store, following the null check they already do on the adapter. Queuing the early submit for later is another option, but it would add state for a rare race. Ignoring it matches how the sheet already handles bad input.

The tests in OfflineTest need to reproduce the race. They open the row and call executePendingTransactions, so the fragment is shown while its list is still loading. The first test submits "Quick" during that window and waits for the adapter. It then enters the name through nameInSheet and asserts that "Quick" appears and the item count is 2, which pins down that the early submit created nothing. The second test loops over the playlists and downloads rows, calls recreate on an ActivityController, and asserts that the action bar title equals the home string.